The wagon seat-map view holder sizes its seat list with a helper from a local `collections.CollectionUtils` class. The seat binders should use the standard Kotlin collections helper `kotlin.collections.CollectionsKt.collectionSizeOrDefault` so they all depend on the same shared library. The view holder should behave exactly as it does now.

In `WagonViewHolder.bind`, the code takes `wagonModel.getSeats()`, an `Iterable<SeatModel>`. It pre-sizes a raw `ArrayList` with `CollectionUtils.collectionSizeOrDefault(seats, 10)`, then iterates the seats and passes each one with the list to `v0_2.c`. The only tie to `collections.CollectionUtils` is that single call and its import. The Kotlin standard library's `CollectionsKt` has a helper with the same name and the same (iterable, default) arguments, which returns the collection's size when it has one and the default otherwise. The other seat binder, `WagonSeatBinder`, is moving to it in the same way. So here I swap the import and the call and leave everything else alone. I am not rewriting the loop or typing the raw list.

The capacity argument only sizes the list up front. It does not change what ends up in it, so the seat contents and order stay the same. That holds whether seats is a real collection or a plain iterable. I still need to check that the Kotlin stdlib is on this module's compile classpath. I also need to find any other remaining users of `CollectionUtils` before it can be dropped. A test should bind a wagon and check that `v0_2.c` receives every seat in order.